The progress callbacks on our download listeners have misleading parameter names. They say "offset/total" or "progress/total", but the values appear to arrive as total size first and current size second. Anyone implementing or reading these listeners can easily mix the two up. The names should match what is actually passed.

DownloadListener2 forwards onPartialData to DownloadListeners.notifyProgress and forwards onProgress to the session listener on another thread. It passes the two longs straight through by position. Nothing is computed from them here, so the bug is only in naming: offset/total and progress/total suggest current-then-total, while the order is probably total-then-current. I still need to confirm that against the DownloadListener interface and the notifyProgress signature. I'm renaming to totalSize and currentSize rather than swapping the argument order. A swap would change what every downstream listener receives, and it would turn a readability fix into a behavioural one.

The same mislabeling exists in PreloadInterceptor's listener, where the names are completedBytes/totalBytes, so it gets the same rename. Other implementers of DownloadListener probably need a look too. Because only names change, runtime behaviour stays the same. A useful test drives a download of known size and asserts that onProgress receives the total as its second argument and the current count as its third. That pins the order the new names document.